WebViewActivity no longer builds against the reworked BaseActivity. It still reaches its views through a `binding` property, sets the title with `setTitle`, and calls `showLoading()` with no argument. The other web-view screens (InnerWebViewActivity, SubscribeWebViewActivity) are being moved to the base class's current API, and this screen needs to follow. The wanted outcome is for this screen to compile and behave as it does today. That means pull-to-refresh, the loading dialog on page start, hiding URL-like page titles, the reload from the error state, and back navigation through the web history.

Today WebViewActivity reaches its views through `binding`. It wires refreshLayout to `webView.reload()` and stops the refresh indicator and loading dialog in `onPageFinished2` only when `!isDestroyed`. On `onPageStarted2` it calls `showLoading()` and clears `loadFailed`. It sets the title from `onReceivedTitle2` with `getTitleView()?.setTitle(...)`, blanking any title that contains "http". It reloads on content status 4, and it goes back or finishes depending on `isAtHistoryStart`. The base class now exposes `requireBinding()`, which does a `checkNotNull` on the stored binding, so the activity should move to that accessor.

The sibling screens give the pattern to follow. They call `requireBinding()` for views, `getTitleView()?.setTitleText(...)` for the title, and `showLoading(true)` where they used to call `ActivityCallback.showLoading(...)`. I'll do the same here. There is a `mViewBinding` getter that forwards to `requireBinding()`, and routing through it would mean fewer edits. But the other screens are moving off `mViewBinding`, so I'll call `requireBinding()` directly and keep the convention in one place. I need to check what the `true` argument to `showLoading` means in the base class. I'm following the siblings, and they pass `true` for the loading-on-page-start case.

There is one edge case. `requireBinding()` throws when the binding is null, whereas the old property access may have behaved differently. The WebView callbacks can fire after destruction, as the existing comment notes. The refresh-layout access in `onPageFinished2` is already inside the `!isDestroyed` guard, so it stays protected. The refresh listener and the content-click reload only run from user interaction while the activity is alive. `loadInitialUrl` keeps its null check on `loadUrl`, so it loads nothing when `loadUrl` is absent.

A test should check several things. Starting a page shows the loading dialog and clears `loadFailed`. Finishing a page stops the refresh indicator only while the activity is alive. A title containing "http" clears the title bar, and a plain title sets it. Status 4 in `onContentClick` reloads the page. Back navigation calls `goBack` unless the web view is at its history start, in which case the activity finishes.